The hand-written LoganSquare mappers, RequestVoucherSuggestion's among them, import JsonGenerator, JsonParser2 and JsonToken from an `unnamed` package rather than from Jackson core. That does not line up with the types LoganSquare's JsonMapper works with, so these mappers may not build or override properly. They should use Jackson's streaming types so LoganSquare can look them up and use them as usual.

Right now `RequestVoucherSuggestion$$JsonObjectMapper` extends JsonMapper<RequestVoucherSuggestion> and overrides parse and parseField with a JsonParser2 parameter, imported from an `unnamed` package together with JsonGenerator and JsonToken. Why that package name exists is unclear. LoganSquare's mapper contract is built on Jackson's streaming API, so the overrides need to take com.fasterxml.jackson.core.JsonParser, and token checks such as JsonToken.VALUE_NULL need to use Jackson's JsonToken. I could write a shim or typealias that maps JsonParser2 onto Jackson's types, but that leaves an odd indirection in every mapper. Pointing the imports straight at Jackson is simpler and makes the signatures match the base class directly.

The change is purely about types. The method bodies stay as they are: getCurrentToken, nextToken and getValueAsLong keep the same calls, and the max_price/min_price handling is untouched. The same import and signature swap is needed in every sibling mapper, including StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem and Banner, plus any others still using the `unnamed` package, which I should search for. A test should feed JSON through LoganSquare for RequestVoucherSuggestion and check two things: that a null max_price comes back as null, and that a non-object input still returns null.